When the tests run one after another in the same JVM, the message store keeps its static instance from an earlier test. A new test's application then reads and writes a database that belongs to an application that no longer exists. The new message tests need each test to start with the message store bound to its own application and database, as a fresh process would.

The AppRunner start path already deals with state that outlives a test's application. It starts the platform library a second time so that its pushes reach the current application. DataManager is a singleton held in a static field called "instance", so it survives too. It probably keeps a handle on the database of whatever application first created it. Messages pushed in a later test would then land in the old store, and the message centre would show stale rows or none. The "new" unread markers would also be wrong, which matters now that MessageTest counts rows and checks them.

The simplest fix is to clear that static field at startup, after ServiceStarter.start, so the next call rebuilds the store against RuntimeEnvironment.getApplication(). ReflectionHelpers.setStaticField does this without adding a reset method just for tests. One thing still needs a look: that DataManager creates itself lazily when the field is null, and that nothing holds on to the old instance. A test should push alarms from two doorbells and expect exactly those rows, unread, even after earlier tests have run.